Clearing all passwords and clearing all IC cards each handle their own bookkeeping inline: they empty the collection, write a log entry, and return an explicit `Unit`. Deleting a single IC card already goes through a shared helper on the lock that takes the collection and a label. Bulk clearing should go through a shared path in the same way, so the two clear operations behave and log consistently with single deletes and are easier to extend to other credential types. The results reported back over the channel must not change.

Right now `didClearPw` takes the lock from the argument and `didClearAllICCard` takes it from `sdk.lock(lockData)`. Each one calls `clear()` on `passcodes` or `cards`, logs "清空密码" or "清空IC卡" with source "app", and ends with `Unit` so that `reply` gets a unit value. `didDeleteICCard` already uses `it.remove(it.cards, cardNum, "IC卡")`. The clear variants just never had a matching helper, so each of them duplicates the clear-and-log pattern.

I'll add a clear counterpart next to `remove` on the lock type. It takes the collection and a label, so the call sites become `it.clear(it.passcodes, "密码")` and `it.clear(it.cards, "IC卡")`. I'll keep the `let` form because the collection is a property of the same lock instance, just as in the remove call. The helper should build its log text from the label so that "清空密码" and "清空IC卡" stay as they are today. That depends on how I write the message, so I need to confirm it matches how `remove` composes its own text. The helper should return `Unit` so `reply` still receives the same value. I also want to tidy `didSetAdminPw` by switching from `apply {…}; Unit` to `run {…}`. This only holds if `log` returns `Unit`, which I need to check, because otherwise the value passed to `reply` changes.

Tests should check three things. Clearing empties the right collection on the right lock. The log entry keeps the same text and source. The success messages "清空密码成功" and "清空IC卡成功" are still sent back. Clearing an already empty collection should still succeed and still log.